For company "82" the slider menu shows a shorter list of titles, but the icons beside the later rows are wrong: the change-password and logout rows don't get their own icons. The divider under the last row only appears for the full-length menu. When there is no internet connection, the "No Internet Connection" message never appears. All three should behave correctly for both menu variants.

For company "82" the menu setup in `MainSliderMenu` passes `list_title1` to `CustomlistaImagedapter`. It pairs that list with the same `image_id` array the full menu uses. The adapter takes the icon at the row's position from that array. The shorter list drops the entries that sit between `icon_ca` and `chang_pass` in the full menu, so from that point on each row picks up the icon meant for a different item. The change-password and logout rows end up with the wrong icons. The fix is to build a matching icon array for the shorter menu, holding the same icons minus the ones for the dropped items, and pass that in the "82" branch. The other choice would be to index or skip inside the adapter, but that ties the adapter to one company's layout. A parallel array is simpler and keeps the adapter generic. I still need to check that `list_title1` has the same number of entries as the new array and that the items line up.

The divider is only made visible when `position == 9`, which assumes the full menu's length. That test should be against the last index of `color_title`, so it follows whichever title array was passed in. Separately, the offline branch calls `Toast.makeText` without `show()`, so the user never sees the message. That call needs `.show()`.

A test should cover three things. With company "82", each row's icon matches its title. The divider appears under the last row in both variants. The offline toast actually appears.